The advanced search never finds songs by title. It only knows album folders and album names, so typing part of a song's name returns nothing. Users should be able to search for a song, see it listed, and open the album that contains it.

Right now, while loading albums for the advanced search, the loop adds each folder to listPastaAlbunsPesquisaAvancada and its upper-cased name (from funcoesGlobais.retornaNomeAlbum) to listAlbunsPesquisaAvancada. Nothing ever fills listMidiasPesquisaAvancada or listMidiasNomesPesquisaAvancada. The search screen probably matches against those lists, so song titles never match. I'll fill them in the same pass where pastaPesquisa is already known. Scanning later would walk the albums a second time.

For each folder I list its entries. listFiles can return null, so I guard against that. I keep only entries that are regular files and pass controleMidias.extCompativel, which skips subfolders and unsupported files. I store the path as pastaPesquisa plus "/" plus the file name. For matching, I store the name through funcoesGlobais.retiraExtensao and removerAcentos, so accents and extensions don't get in the way.

Separately, in the search screen the isDesativaPesquisaPorGenero check is inverted: the genre search runs only when the option is set. I'll negate it and drop the workaround in GenerosTest. A test should type a query through the virtual keyboard and check that exactly one song appears. Choosing it should then load the right album and counter.